Several test classes each carry their own copy of small helpers. These include counting the stub server's requests by a URL fragment, building intents, clicking, finding and tapping list rows, and writing a test picture. The copies drift and clutter the tests. The tests should share one set of these helpers so they read alike.

CompanyTest has a private static `requests(String part)` that filters `server.requests()` by substring and counts the matches. ContentTestSupport has an identical `requestCount`. ProductDetailsTest and QuestionTabTest spell the same stream filter inline, and SetUpTest uses `anyMatch`. That is the same question asked in several forms. I'm moving `requestCount` into AppTestSupport as a protected static, next to `intent`, `click`, `row`, `tap` and `picture`, since every test class already extends that base. This is better than leaving each class's private copy or pushing the content-only support class wider.

In CompanyTest I delete `requests` and change the refresh wait to `requestCount("get_list") == 3`. The behaviour stays the same because the body matches the old one. The CompanyTest refresh test should still pass: the waitFor reaches 3 and there are 11 rows afterwards. The other classes also need to drop their copies or inline filters and their now-unused imports so that nothing shadows the shared helper.